The home screen is wired to generic building blocks instead of its own. Its view model is fetched under a qualifier made from the home UI state type plus the list item type, not the home event type. That probably does not match how the home store is registered, so the screen may fail to resolve its store or get the wrong one. The fragment base class and list adapter are generic too. The home screen should resolve its own view model with a qualifier built from its state and event types, and use home-specific fragment and adapter types.

Today HomeFragment extends ViewBindingFragment and asks Koin for a StateStoreViewModel. The qualifier string joins HomeUIState's full name, HomeItem's full name and "Store.Default.Qualifier"; the leading null is dropped by listOfNotNull. The comment above that code says the store is registered under a qualifier built from its state and event types, but HomeItem is a list item type, not an event type. That is the mismatch. The returned object is also typed as the generic StateStoreViewModel, so home-specific calls would need casts. The list uses the shared CellAdapter.

The fix is to build the qualifier from HomeEvent rather than HomeItem and to request HomeViewModel directly. I am not inventing a new registration key, because the other stores appear to follow the same state-plus-event pattern. I also move the fragment to BaseBindingFragment and the list to HomeAdapter, which keeps requireBinding, the swipe-refresh setup and ViewUtils.setupRecycler working as before. The prefix, the suffix and the join order all stay the same. One thing I must check is that the HomeEvent I import, from homestate, is the same class the registration uses. The reducer refers to home.HomeEvent and now reduces over HomeInput. Since getFullName includes the package, the wrong import would produce a different string and the lookup would fail quietly. I also still need to check that the Koin module registers a HomeViewModel under exactly this qualifier.

A test should start the fragment under a Koin module that registers HomeViewModel with the expected qualifier, and confirm it resolves without error. It should compare the built qualifier string to the one used at registration. It should also check that the recycler's adapter is a HomeAdapter and that the swipe-refresh and recycler setup still run.